The service now lets only chosen apps through the tunnel: the game, or the app itself in a fake-speed area. The test phone cannot show which apps a tunnel carries, and in Robolectric the builder's call to allow an app relies on the system's package service, which Robolectric lacks. Tests also need to see that a missing game fails as it would on a device. When the test phone ends the service's process, the service's network-check timer and network monitoring keep running into later tests. Both need fixing.

The Phone helper already shadows VpnService.Builder. addRoute returns the builder unchanged, and establish registers a VPN network without NET_CAPABILITY_NOT_VPN and returns a descriptor on a temp file. Nothing handles addAllowedApplication. On the platform that call asks the system's package service, which Robolectric lacks, so the service's per-app allow list cannot be exercised or checked. I will shadow addAllowedApplication so it asks the application's PackageManager through getApplicationInfo. That throws NameNotFoundException for a package that is not installed, which is the failure the service's per-package catch expects, so a missing package behaves as on a device. Otherwise the shadow records the name and returns the builder.

The names live in each shadow instance, so every new builder starts empty. At establish I copy them into a companion property, allowedApps, which tests read as "what the last tunnel carried". I snapshot at establish, not at each add, because only a tunnel that actually comes up counts. An empty list means every app, which matches the platform's meaning. One edge case: if a start fails before establish, allowedApps still holds the previous tunnel's list. The test for a missing game therefore checks the reported failure, not the list. Tests also have to install the games themselves now, probably through Dart.installApp.

serviceProcessEnded only clears the service reference today. A real process death would also end the netCheckTimer thread and NetMonitor's network requests. So before dropping the reference I cancel the service's private netCheckTimer through reflection and call NetMonitor.stopMonitoring. Tests should pin three cases: the tunnel carries only the installed game, a fake-speed area carries the app itself alone, and a deleted game produces a failure naming it rather than a tunnel that carries everything.